On the wallet screen, the buttons for exchanging gold, withdrawing, the crystal and gold details, and recharging respond to a tap but do nothing. Only the toolbar back button works. Users cannot get from the wallet to exchange, recharge, withdrawal or their bill history. Each button should do its job: exchange, the withdrawal flow, the income and expense bills, and recharge. Repeated fast taps should still be throttled. These flows need to be reachable from the wallet and testable end to end, starting from the me tab.

Right now `initView` attaches `setOnSingleClickListener` with an empty lambda to `tvExchangeGold`, `tvWithdrawal`, `tvCrystalDetail`, `tvGoldDetail` and `tvCharge`. Each tap is throttled and then thrown away. The `eltafen` package already has throttled `View.OnClickListener` classes that take the view and the activity. For example, `WalletRefreshClickListener` stores the click time so that a second click within 800 ms launches nothing. It then reads the activity's `WalletVM` and launches the bind-phone check on the view model's scope. I will wire each button to its listener: exchange gold, refresh for withdrawal, bill income for crystal detail, bill expense for gold detail, and charge for recharge. Pairing withdrawal with a listener named "refresh" is a bit unclear, but it runs the bind-phone check, which fits a withdrawal gate.

These listeners keep their own click-time throttling, so I will drop the `setOnSingleClickListener` import and use plain `setOnClickListener`. `WalletRefreshClickListener` currently reaches into `viewModelDelegate`. I will make `viewModel` non-private so it can call `getViewModel()` instead. The other listeners probably need the same access, so I should check each one. The view model is read on every click and not cached, which keeps it tied to the live activity.

The test should start signed in, open the wallet from the me tab, and then tap each button. Exchange should start the exchange activity. Crystal and gold detail should open the income and expense bills. Charge should open recharge. Withdrawal should trigger the bind-phone check. A second tap within the throttle window should start nothing.